The percentage-based background image positioning in CustomBoxPainter does its arithmetic with an unneeded float cast on the free space before multiplying by the percentage. The computation should be simplified so the product stays an exact integer and only the final division uses floating point. Positions must not change.

When the horizontal or vertical position ends in "%", the code parses percentX or percentY. It then casts the free space (w minus the icon width, or h minus the icon height) to float, multiplies by the percentage, divides by 100f, adds the origin and truncates to int. The float cast on the difference is redundant: both operands are ints, and the division by (float)100 already promotes the result to float. Keeping the multiplication in int arithmetic makes the product exact and avoids a round trip through float before it is needed. I am only dropping the cast and keeping the float division. Switching to pure integer division would truncate earlier and could move images by a pixel.

Edge cases: the difference can be negative when the image is larger than the box. Int multiplication handles that the same way, and the final (int) cast still truncates toward zero as before. A test should pin the example in the comment: 50% of 300 with an 80-wide image gives x + 110. It should also cover 0%, 100%, and an oversized image on both axes.